In the sprite-drawing code of PrincessRabbitView, the local named `rows` actually holds the pixel height of one row of frames, not a count of rows. That misleads anyone reading the frame-to-rectangle math. Rename it so the name matches its meaning, with rendering left exactly as it is.

The draw code takes a sprite sheet laid out as three columns by two rows. It computes `tile` as the sheet width divided by 3 and `rows` as the sheet height divided by 2. It then sets `spriteSource` from `frame % 3` and `frame / 3`. `rows` is multiplied by the row index and added as an extent, so it is a height in pixels. The name suggests a count, and a reader could easily mistake it for the number 2. The nearby comment about frame 4 mapping to column 1, row 1 makes that confusion worse.

I'll rename it to `rowHeight`. That is a pure rename: the arithmetic, the integer division, and the source rectangle stay identical. I'll keep `tile` as it is, since it is already used only as a column width. The UI test gets the same kind of rename, `content` becoming `contentHeight`. No behaviour changes, so the existing rendering and layout checks should keep passing as they are.